The photo viewer activity for gallery 180434 is very hard to read or change safely because its field and method names describe something other than what they hold. The permission request code lives in `layoutMode` and the wallpaper on/off flag in `lastIndex`. `wallpaperEnabled` actually controls sharing, and `shareEnabled` actually controls captions. The view pager is called `recyclerView`, and the method that builds the share intent is called `setAsWallpaper`. Sibling gallery screens are getting the same cleanup. Every name should say what it holds, and the screen's behaviour must stay exactly as it is.

Today the class works, but the names are unrelated to their roles. `requestCode` is the static `ParentActivityChecker` used by `isParentReachable`, while the real request code is `layoutMode`, set to 2 in `checkStoragePermission`. `lastIndex` is initialised from `!BuildChecks.isWallpaperDisabled()` and gates the wallpaper menu entries and `applyWallpaper`. `wallpaperEnabled` gates the share entries. `shareEnabled` decides whether the captions item is removed from the options menu. `itemSize` is the current caption visibility that is saved under "CaptionState". `spanCount` is the `ImageCache`. `layoutManager` decides whether the "index_position" extra is honoured. The `BroadcastReceiver` is named `wallpaperPending`, and the boolean that receiver checks is named `wallpaperReceiver`, which is the exact opposite of their roles.

The cause is only naming, so I am going to rename and not restructure. Each field gets the name of its job: `parentReachability`, `requestCode`, `pager`, `restoreIndexEnabled`, `wallpaperEnabled`, `shareEnabled`, `captionsEnabled`, `captionsVisible`, `imageCache`, `wallpaperReceiver` and `wallpaperPending`. The method `setAsWallpaper` becomes `createShareIntent`. I will not remove the redundant nested `if (shareEnabled)` inside it or rework the permission flow. Doing that would mix behaviour changes into a rename and make the result harder to check. The other gallery activities are getting the same target names, so I will match them instead of choosing my own. That keeps the screens easy to compare.

The risky part is that several names swap places with each other. The old `wallpaperEnabled` becomes `shareEnabled`, while the old `lastIndex` takes the name `wallpaperEnabled`. The receiver and its flag trade names outright. A blind search-and-replace in either order would misroute one of them. I have to map every use from its old meaning. That covers the context menu groups 1 and 3, the options menu removals and the share action item, and `applyWallpaper`, including the argument passed to `exportPhoto`. It also covers both `setStream` paths that raise and lower the pending flag, and the receiver's `onReceive`.

Initialisation order in the constructor matters too. The caption visibility is seeded from the captions flag, so `captionsEnabled = true` has to be assigned before `captionsVisible = captionsEnabled`, just as `shareEnabled` was assigned before `itemSize` before. The inner adapter reads `captionsVisible` and `imageCache` when it creates fragments. The inner receiver writes `wallpaperPending`. Both resolve to outer fields, so they must pick up the new names too. Some comments also mention field names: the one in `onOptionsItemSelected` names `itemSize` and has to follow the rename. The comment in `onCreate` still says a fresh start takes "the share setting's" initial value, which is now misleading and probably deserves a look.

Nothing observable should change. "CaptionState" and "index_position" stay as keys, request code 2 stays, and the page margin and the register/unregister pairing in `onCreate`/`onDestroy` stay as well. The unregister call must name the same receiver field as the register call, or the screen leaks or throws.

A test should pin down that the menus still follow the right flags. With wallpapers disabled through `BuildChecks`, the wallpaper items should be absent while share stays present. The captions toggle should still flip visibility, save it under "CaptionState" and restore it. A WALLPAPER_CHANGED broadcast should show the success toast only after this activity set the wallpaper itself, and only once.